The system utility test depends on the host machine: it runs the host's process listing and expects this JVM's PID to appear, and it reads the config back through a hard-coded SharedPreferences file name. It should be hermetic and use only the utility's own API, so it stays stable across machines and CI environments and still checks the app, its config and performance measurement.

The test in UtilitiesTest checks several things at once. It checks the SystemStatus fields (sdkVersion, density). It saves and reads config through SystemConfigManager. It then asserts the stored value by opening context.getSharedPreferences("belrovan_system_config", ...) directly. It also calls SystemTools.getRunningProcesses() and requires some ProcessInfo whose pid equals ProcessHandle.current().pid(). That last check only passes when the host has a usable ps whose output the utility parses into the PID column. That is an environmental assumption, so the test breaks in sandboxes or minimal containers. The direct SharedPreferences read ties the test to a private storage name rather than the public contract.

I'm dropping the process-listing assertion. Mocking ps would be an alternative, but that belongs in a dedicated test if anyone wants it. I'm also renaming the test so it no longer claims to list processes. For the string config I'm reading it back with SystemConfigManager.getConfig("utility_name", null), which mirrors the boolean round-trip already done with getBooleanConfig. The List and ProcessHandle usage may leave unused imports, so those probably need a look. The remaining assertions should confirm that the non-ASCII value "账本" survives the save/get round-trip and that the performance test result is not NaN.